Several classes each hand-roll their own "close a stream and swallow the exception" code. This file has a private helper, another ImageLoader has a nested try/catch that prints the stack trace, and DatabaseHelper has two more copies. The behaviour should come from one shared place so the copies stop drifting apart and the cleanup blocks get shorter.

This ImageLoader decodes bounds and then the bitmap from an InputStream, and each finally block calls a private static closeQuietly. That helper null-checks the stream, closes it and silently ignores IOException. The same pattern exists elsewhere. The other ImageLoader inlines it and logs the failure with printStackTrace, and DatabaseHelper closes both its output and input streams in separate try/catch blocks. I want a single StreamUtils.closeQuietly in the shared com.cyrevia.app.text package, and I want every site to call it. I'm not pushing these callers toward try-with-resources, because the shared helper is a smaller, uniform change that keeps the existing try/finally shape.

The helper has to accept any Closeable, not just InputStream, so the FileOutputStream in DatabaseHelper can use it. It also has to tolerate null, since both the bounds stream and the decode stream may be null. Once the private method is gone, the IOException import is unused here and in the other ImageLoader. DatabaseHelper no longer needs to null out fileOutputStream after closing it explicitly, provided that closing an already-closed stream is harmless.

Tests should pin down two things: closeQuietly on null is a no-op, and an IOException from close is swallowed.